Tile servers that send their bodies with a "deflate" Content-Encoding produce broken tiles: the compressed bytes are handed on as if they were image data, because only gzip-encoded responses get unwrapped. Deflate-encoded tile responses should be decompressed the same way gzip ones are, so those servers work.

At present, for a response whose content type does not contain "text", the fetch code checks whether the Content-Encoding header equals "gzip", ignoring case. If it does, it wraps the stream in a GZIPInputStream before reading the bytes with NetUtils.readStreamToBytes. Any other encoding falls straight through, so a deflate body is read raw and the tile data is garbage. The fix is a second branch on the same header: when it equals "deflate", ignoring case, I wrap the stream in java.util.zip.InflaterInputStream. The rest of the byte handling stays as it is, and I update the comment to mention both encodings.

InflaterInputStream with its default Inflater expects zlib-wrapped data, which is what HTTP "deflate" should be. Some servers send raw deflate instead, and those would still fail here. I'm accepting that gap rather than adding detection logic. Tests should confirm that a zlib-deflated body decodes to the original bytes, that header matching ignores case, and that gzip and uncompressed responses behave as before.